When uploading front files for a JPortal structure fails with an exception, the error is logged only at debug level, and the structure is still saved as if everything were fine. The user gets no sign that the files are missing, and admins cannot see why. A failed upload should be logged as a real error and should stop the structure from being saved.

Today processAction calls updateUploadedFiles and ignores its boolean result. It then goes on to updateFilesPaths and the rest of the save. Inside updateUploadedFiles, any exception is caught, its message goes to LOGGER.debug, and the method returns false. The comment there says this is on purpose: the structure gets saved without the uploads. So a real failure, such as a broken document creation or attachment, is lost in debug logs, and the data ends up half-saved. The method also returns false when validateUploadedFileDocument rejects the files, and probably when there is nothing to upload. So I can't just treat false as fatal.

The way out is to tell the exception path apart from the other false returns. I'll add a boolean field, uploadFailed, set only in the catch block. processAction checks it right after updateUploadedFiles and returns false before the paths are updated or anything is saved. The catch also needs to log with LOGGER.error and pass the exception itself, so the stack trace is kept, not just getMessage, which can be null. The comment must change to match. A test should check three things: an exception thrown during upload makes processAction return false and skips the save; a plain validation rejection keeps the current flow; and the error is logged with the exception.